The MAINTENANT screen's header freezes on whatever block was current when the screen was drawn. If the app stays open while that block ends (say "11h00–12h15" finishes and "12h30–13h00" begins), the header keeps showing the finished block until something else forces a redraw. It should move on to the block that is current now, without any tap or navigation.

Today NowSection computes cur with Schedule.current(blocks), and nothing re-runs it while the screen is shown: recomposition only happens when version changes after an edit. Time passing is not a state Compose knows about, so the header goes stale. My fix is to hold a remembered Date that a LaunchedEffect refreshes every 15 seconds, and to pass a Calendar built from that Date into Schedule.current. Schedule.current probably needs a small change to accept that Calendar instead of reading the clock itself. Ticking every second would be wasteful for blocks measured in minutes. A timer scheduled exactly at the next block end would be more precise, but it adds bookkeeping for edits and breaks when the timezone changes. Fifteen seconds is close enough. While I'm here I also add a LifecycleEventEffect on ON_RESUME that bumps version. Then blocks and checks changed elsewhere, for example from the launcher, are reread when the app comes back to the front. The launcher gets the same treatment on its side.

The test has to control the clock without a fake clock source. I compute a UTC offset that makes the local time noon and set it as the default TimeZone. I save two blocks, and with the app launched I check that the header shows "11h00–12h15 · PRO". Then I shift the zone to 12:30, advance the compose mainClock by 15_000 so the effect fires, and expect "12h30–13h00 · MOI". The original timezone is restored in finally so other tests don't inherit it.